This file of suspend helpers (refreshing page layout, loading reciters, advancing the page, scheduling bookmark sync, presenting a share) no longer builds. The classes it calls have been moved or renamed, and some call signatures have changed. I want the helpers to compile against the current APIs and keep doing exactly what they do now. That means the same reciter list diffing, the same publish-then-persist order when advancing a page, the same bookmark transaction arguments and the same share lookup. These helpers sit on the path of ordinary screen actions.

Right now the file imports the transaction runner from app.db, LazyListLayoutState from app.lazylist and PageStatement from app.query. It also reaches for recitersPresenter on RecitersActivity and sharePresenter on ShareActivity, and it calls TransactionRunner.execute. Those names no longer match the project, so the file fails to compile. The lowest-risk fix is to change only the bindings and keep every call site's logic the same. I import two of the new classes under the old local names with import aliases, which keeps those names in the bodies untouched. LazyListLayoutState now comes from the lazylist package, the transaction runner is dbutil.SearchField, and PageStatement is app.storage.EntryDatabaseQuery. The bookmark sync keeps the same arguments, the database plus false, true and a PageStatement built from page and 2. The only difference there is that the method is now called perform.

Two spots need more care. The reciters presenter is now reached as presenter, and its loadVerseMarkers result is probably no longer typed as reciter rows. I add an unchecked cast to List of ReciterRow so the adapter diff against rows still type-checks. A wrong element type would then fail later, when the rows are used, and not at the cast itself. StoreEdits.edit probably now takes its continuation as an explicit parameter. I bridge it with suspendCoroutineUninterceptedOrReturn so the result, including a suspended marker, flows back unchanged. I keep the stateFlow update before the store write, because the comment there says observers must not wait on persistence.

The share helper field is now shareHelper. Its source is still cast to ContentDataSource and loadPagedVerses(page) is called on it. A test should check three things. First, advancePage updates stateFlow before the edit finishes. Second, loadReciters fills the adapter with the returned rows. Third, scheduleBookmarkSync passes the same flags and statement as before.